The user-service calls in this module still go to the service over plain http, both through the shared user base URL and the hard-coded base used for new sign-up, organization lookup and platform config. The sign-up request also puts the login name, nickname, password and SMS code in the URL query string. I want all of these calls to use https, and sign-up to send its values as a form body, so credentials no longer appear in request URLs.

Today `SPECIAL_URL` and the base passed to `Network.INSTANCE.load` in `signUpNew`, `getOrganization` and `getPlatformConfig` all start with http. `signUp` is a POST, but its four arguments are `@Query` parameters. Retrofit appends those to the URL, so the password and SMS code become part of the request line and go wherever URLs get recorded. The interface already uses `@FormUrlEncoded` with form fields for `/training/user_register`. So I follow that pattern and annotate `signUp` with `@FormUrlEncoded`, turning each parameter into `@Field` with the same names. A request interceptor or a JSON body would also work, but callers and the server's field names stay as they are this way. Switching to https only means changing the scheme in those base strings. The paths stay the same.

Edge cases: Retrofit's form encoding escapes special characters in the password, and a null argument is probably left out, just as it was as a query. The server must accept the same names from a form body for `sign_up`, so I need to confirm that on the backend. Any other http bases elsewhere in the project still need a look. The web view is tightened at the same time, so mixed content gets blocked. A test against a mock server should confirm that the sign-up request has no query string, carries all four fields in a form-encoded body, and that requests use the https scheme.